Two tests in GameJobsTest are unreliable. The spin-loop test decides whether a round turned into free spins from the scatter count it reads after the reels stop. It also gives up polling after a fairly short time, so long rounds can slip through unfinished. The pause/resume free-spins test checks a single snapshot of the remaining free spins. Both should pass reliably and still catch real regressions.

In the spin loop I poll up to 500 times with idle(100) while spinStatus is nonzero. Afterwards I treat "scatters > 2" from evaluateSpinResult as the sign of free spins, call settle, click spin and settle again. Inferring the bonus after the fact is indirect. What I actually care about is whether the game entered the bonus during that round. So I will track g.bonusStarted while polling, OR-ing it in on every step alongside the highlighted flag, and branch on that instead. The extra settle before the click probably becomes unnecessary. A round that includes free spins lasts far longer than a plain spin, so I am raising the poll cap to 5000.

Host.idle now runs by SystemClock until a deadline, and a running animation may carry the clock past a single 100 ms step. Because of that, fixed durations are less predictable. In the pause/resume test I am giving the bonus more time before sampling, 8000 instead of 5000. After resume, one reading of freeSpinsRemaining after 5000 ms could miss a decrease, for example if the count is topped back up. I will instead sample over 100 steps of idle(100), keep the lowest value, and assert it drops below left. The test should still show that the count stays frozen while paused and that autoPlay goes from 4 to 5 across pause and resume.